The data-binding classes for our layouts, such as the movie-review slider video item, call getDefaultComponent on an odd `unnamed.DefaultComponentHolder` class and import it from an `unnamed` package. That dependency is unclear and sits outside the normal androidx data-binding API. The inflate and bind factories should get the default component from the standard androidx data-binding library. This keeps the binding classes consistent and lets the project build against the usual library alone.

Right now each static factory on ItemMovieReviewSliderVideoBinding calls DefaultComponentHolder.getDefaultComponent() and throws away the result. That covers inflate(inflater), the three-argument inflate and bind(view). Each then delegates to an overload that takes a null component. It is unclear what the `unnamed` holder is. The same pattern appears in TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably other binding classes as well. A comment in TimesBeatBinding already notes that the result is unused and that null is passed on.

The fix is to point those calls at androidx.databinding.DataBindingUtil.getDefaultComponent(), the standard source, and to swap the import. I could delete the calls, since their result is ignored. I'll keep them so the change stays a pure redirection and any side effect of fetching the component is preserved, and the delegation to the null-component overloads stays exactly as it is. Every binding class needs the same edit, or leftover references to the unnamed holder will still fail to resolve. I should search the project for any remaining `unnamed` imports. A test should inflate and bind each affected layout and check that the exposed views are non-null. A build check should confirm that nothing still depends on the old holder.